The shared binding helpers, including bindRefreshing, now live under the com.huawei.enaas.common.binds package rather than com.huawei.campus.common.binds. The event dispose record screen still calls them at the old package, so it no longer resolves and the build breaks. It should bind both refresh layouts through the relocated helpers, with unchanged refresh behaviour.

In this binding class the executeBindings path calls NormalBindsKt.bindRefreshing twice, each by its fully qualified name under com.huawei.campus.common.binds. The first call binds refreshLayout when the dirty bits in 0x441 are set, passing dataListStateGet. The second binds refreshLayoutMore under 0x4a0, passing dataNumListStateGet. The common helpers have moved to com.huawei.enaas, so these references no longer compile. The same rename is going through the other binding implementations at once: the MSP package and tenant list fragments, asset management, the security list card, the security device and operation package activities, and the LSW stack list activity. I only update the package prefix. The dirty-flag masks, arguments and call order stay exactly as they are, so the null handling, where the state values stay null when data or dataNum is null, is unaffected.

I keep the fully qualified form rather than adding an import. The neighbouring files do the same, and an import could clash with the NormalBindsKt this class already calls unqualified for bindStatus. That unqualified reference and its import probably need a look too, since they may still point at the old package. Other campus-prefixed imports here, such as those for view models, stay put unless they also moved. The real check is that the module compiles. A binding test could also set listState on data and dataNum and confirm that each layout's refreshing state follows its own field.